The stock-intake UI tests, including the batch-fee test, press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled, covered by a dialog or laid out off-screen. A test can therefore pass for a flow that a real cashier could never complete. Every press in these tests should only work if a person could actually tap that control on the screen. The batch-fee test account should also carry the permissions a real stall cashier needs for the fee steps, so the test does not pass only because hidden buttons were still clickable.

Right now the batch-fee test runs the whole flow through performClick. It enters weight and price on the stock keypad, adds a fee through CreateOrModifyBatchFeeDialog, reopens it from BatchFeeManageDialog to change 30 into 45, closes the manager and confirms. performClick goes straight to the listener. It does not check whether the view is visible, enabled, inside its parent's bounds or under some other window. So the assertions prove the listeners work, not that the screen lets a cashier reach them. The retail intake, purchase return and batch intake tests have the same weakness.

The fix I want is one shared way to press a view that behaves like a finger. It should refuse, loudly, when the view is not shown, not enabled or not hit-testable at its on-screen position, and otherwise deliver the press the way a touch would. These tests already lean on the MainScreen helper (MainScreen.pause), so a tap there is the natural home. I don't want each test writing its own visibility asserts, because they would drift apart. I also don't want to hand-build MotionEvents in every test. Every performClick in these intake tests becomes MainScreen.tap, and that covers the keypad's nextText and keyboardCommitText too. Direct text setting on etSpendPrice stays as it is, since typing into a field is not what this change is about.

Once presses respect what is on screen, layout starts to matter. The editor pages are dense, and with Robolectric's default graphics text measures unlike a device's, so a button might wrap off-screen or sit somewhere different. That is probably why BatchIntakeTest moves to native graphics mode along with this. Whether the fee test needs the same annotation still needs a look once its taps run. The throttling sleeps (Thread.sleep(600) before the fee dialog's confirm and before 修改费用) have to stay. A real tap still goes through the same 500 ms throttle, and dropping them would make the second press silently disappear.

Stricter taps also expose permissions. The fee test's account currently has only 02.009.002, 02.013.003 and 02.016.002. Some control in the fee flow is probably hidden or disabled without the permission code 02.016.004, and under performClick that went unnoticed. Adding 02.016.004 to the account's list models what a cashier who can manage batch fees actually holds. The alternative is to keep the old click path for that one button, and that would keep the very gap I'm closing. I'll confirm which button it gates when the tap first fails without it.

There are edge cases to watch. Rows in RecyclerViews, such as the fee row's iv_edit and supplier rows, must be laid out before the tap. The await on findViewHolderForAdapterPosition handles that, but the tap itself should also work when the target is a child of a row. Dialog buttons such as getRightButtonView and imgCancel live in a dialog window and not the activity's, so the hit test has to look at the view's own window. Taps on an empty-amount confirm should still reach the listener, so the 请输入费用金额 toast path stays tested. The shadowOf main-looper idle after closing the manager remains needed before confirming.

The tests should pin down that the full fee flow still saves a finance entry with the edited amount, reached only through taps a person could make. The tap helper itself deserves a failing case. It should throw on a GONE view, a disabled view and a view outside its window, so that a regression in layout or permissions shows up as a clear failure rather than a false pass.